The menu screens build their Select and Back commands with bare integer type codes like 1 and 2, and the drawing code passes a bare 20 as the anchor. Readers need comments to decode these numbers. Use the named MIDP constants so the intent is plain.

In MainMenu, the constructor and refresh() both create the select command as new Command(Strings.get("select"), 1, 1). A comment explains that type 1 means SCREEN in MIDP, but the comment sits only in the constructor, so the literal in refresh() has no explanation at all. I will use Command.SCREEN in both places and drop the comment. The priority argument stays 1, because it is a real priority and not a type code. The behaviour does not change: Command.SCREEN is 1, so refresh() still removes selectCommand and adds an equivalent command in the current language.

The same cleanup belongs in the other places that use these magic numbers. SettingsMenu passes 2 for BACK and 1 for SCREEN. The drawImage and drawRegion calls in Board, Sprite, BitmapFont and SplashCanvas pass anchor 20, which becomes Graphics.TOP | Graphics.LEFT. A test only needs to check that the menus still show Select, and Back where it exists, in the same soft-key positions, and that images keep their top-left placement.